The service class that handles Swyx logins has a private helper, `postLoginEvent2`, that posts login state changes to the event bus. The trailing "2" suggests a second variant, but no other version seems to exist. That is misleading to anyone reading or searching the code, and the helper's own debug log already calls itself `postLoginEvent`. Please give the helper a clean, descriptive name that matches its log output, and update every call site in the class. Behaviour must stay exactly the same: the same events, the same order, and the same intents afterwards.

Right now the service funnels every login-state notification through a private method named `postLoginEvent2`. It logs "postLoginEvent(): loginSite: ... loginState: ..." and then synchronously sends a `LoginEvent` built from the account type, login state and optional error list. The callers are the expired-password, bad-password and bad-certificate paths, `reportErrors` with BAD_SERVERNAME_OR_PORT, the old-server-type path after stopping sync jobs and disconnecting presence, and `onReady` with LoginState.OK.

The problem is only the name. The suffix implies a sibling method, probably one that was once replaced, and it disagrees with the method's own log message. So the fix is a rename to `postLoginEvent`, which matches the log text. I considered keeping both names, with a delegating wrapper or a deprecated alias, but the method is private. Nothing outside the class can depend on it, so a wrapper would just keep the confusing name alive.

Before renaming I need to check that no other `postLoginEvent` overload already exists in the class. If one had a compatible signature, the calls could silently bind to a different method. The new signature takes AccountType, LoginState and ArrayList<Throwable>. Any overload with different parameters would still resolve distinctly, but I'd rather confirm there is none. I also want to catch every call site, so nothing still references the old name. The compiler will flag any I miss, since the old symbol disappears.

Nothing about ordering changes. Each caller that builds a `LoginStateChangedIntent` still posts the event before building and firing it, and `onReady` still posts before `broadcastContactsModified` and scheduling sync jobs. The null versus non-null error list passing is untouched too. One oddity I'll leave alone: `logout()` logs "notifyBadCertificate()" and posts BAD_CERTIFICATE. It's unrelated to this rename, and changing it here would mix concerns.

For tests, a pure rename needs no new behaviour coverage, and it compiling is the main check. If there is a test around the service with a mocked event bus, it should still confirm two things. First, `onReady` sends a `LoginEvent` with AccountType.SWYX and LoginState.OK. Second, `reportErrors` forwards its error list in the event. That pins down that the rename didn't alter what gets posted.